Picking images or videos from templates misbehaves in three ways. On devices below Android 13 it asks for media permissions that don't exist there. Picked files with the same name overwrite each other in the cache. Copying happens on the main thread. Picking should work on older Android, keep every file, and not freeze the UI.

The required-permissions logic in TemplateFilesFunctions asks for gallery permissions whenever the media type is image, video or all and no mime types are given. That check ignores the Android version, but the READ_MEDIA_* permissions only exist from TIRAMISU. On older devices the photo picker needs no permission, so I return an empty array when SDK_INT is below TIRAMISU. After a pick, copyUriToCache writes every file into one template-files folder, so two files named "same.png" end up at the same path. I give each copy its own random UUID subfolder rather than renaming the file, because that keeps the reported display name and the file name on disk matching. The copying and encoding loop runs on the main thread, so I move it to a background Thread. dispatchResult then runs off the main thread, and I still need to check that it hands back correctly before evaluating JavaScript.

For tests, I need to fake an older SDK. I'm adding an onSdk helper to the shared test utilities. It sets Build.VERSION.SDK_INT through ReflectionHelpers and restores the real value in a finally block, so one test can't leak its SDK level into others. The tests should check three things. First, no permission is requested on SDK 32 and the pick still succeeds. Second, reads happen off the main looper. Third, two same-named files keep their distinct bytes. The existing path assertion changes, because the copy now sits one level below template-files.